The view binding classes, SnackItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These redundant casts clutter every bind method and repeat each type twice. The lookups should rely on the helper's typed return instead, while behaving exactly as before.

Each bind method in SnackItemBinding looks up a child by id: imageView for snackImage, then price, then snackName. Each result is cast explicitly, for example to CircleImageView or TextView, and the method breaks out of missingId when the result is null. The cast repeats the declared type. The helper probably returns a generic type inferred from the assignment target, so the cast adds nothing. I will drop the cast and leave the null checks and the id order as they are. A mismatched view type still fails with a ClassCastException, as it did before. The exception just comes from the inferred cast at the assignment instead of an explicit one.

I leave casts on rootView itself alone, such as the LinearLayout container cast, because rootView is a plain View. The same cleanup applies across the other binding classes: PlanDetails, AdapterHome, ActiveOrderAdapter and the rest. I should confirm that findChildViewById really is generic before relying on it. For a test, each binding should inflate its layout and bind without errors, and a layout that lacks an id should still raise the missing-id error.